The cash back amplified mapper no longer builds against the current cash back model and the generated query types. The model's parameter names have changed, and so have the accessor styles of some generated classes. The mapper should build again while mapping exactly as it does now: countdown and time-range amplified details keep their parsed start and end times, and the time-based offer card and slide-to-reveal cash back still produce their fixed details. Nothing that depends on the mapper can build until this is fixed.

Right now `CashBackAmplifiedMapper` passes `endTime` and `startTime` when it builds `CashBackAmplifiedDetails.CashBackAmplifiedCountDown` and `CashBackAmplifiedTimeRange`. The model's constructors now call those parameters `start` and `end`, so the named arguments no longer resolve. The same problem hits `CashBackModifierRepresentableDetails`: the mapper passes `cashBack =`, but the parameter is now `cashBackFixedDetails`. That matches the rename to `cashBackFixedDetails`/`cashBackRangeDetails` on `CashBackRepresentableDetails`. The two offer-card mappers also read `data.fragments.cashBackFixedDetails` as properties. The generated `ContentFeedItemTimeBasedOfferCard.CashBack` and `ContentFeedItemSlideToRevealDetails.CashBack` probably expose method accessors now, so those reads become `fragments()` and `cashBackFixedDetails()`.

I'm matching each call site to what its type exposes instead of adding alias constructors or old-name properties to the model. Aliases would leave two names for the same field, and sibling mappers like `CashBackMapper` and `LegacyCashBackMapper` are already moving to the new names. I won't switch accessor styles everywhere in one go, though. The `CashBackModifier` branches in this same file keep property access (`data.cashBack.fragments...`), and other mappers in the project move in both directions. So each generated type has to be checked on its own, and I probably shouldn't assume a single style across all of them.

Named arguments keep start and end from being swapped. `dateParser.parse` and `mapFixedDetails` stay as they are. A test should map a countdown modifier and check that `end` equals the parsed end. It should map a time-range modifier and check that start and end come out in the right order. It should also check that both offer-card mappers fill in `cashBackFixedDetails`.